The docked audio player container has to cope with cast-connection and player-state values that may not have arrived yet and so can be null. It should still build and render sensibly: an unknown cast connection must not hide the player, and the card should get a defined state.

The visibility check negates `isCastConnected` directly and passes `playerState` straight to the card's `state` parameter. Both assume non-null values. Now that those observed values can probably be null before the first emission, the negation no longer type-checks, and the card, which takes a non-null `DockedAudioPlayerState`, cannot accept a nullable one. For the cast flag I compare with `!= true` rather than `== false`. That treats an unknown connection like a disconnected one, so the player is not held back just because cast information is still missing. For the card I fall back to `NOT_INITIALIZED`, which is the same "nothing loaded yet" state the visibility check already excludes.

One edge case needs a look. A null `playerState` is neither `CLOSED` nor `NOT_INITIALIZED`, so it passes the visibility check. In that case the card is shown with the fallback state. Tests should pin visibility for each combination: null, true and false cast, with null and with concrete player states. They should also pin the state the card receives when `playerState` is null. Callers and previews that use the renamed card parameters need updating too.